When a payment names an instructed reimbursement agent, the bank-directory record we attach for that agent is sometimes wrong or missing. The last exact-BIC lookup for it reads the instructing reimbursement agent's BIC instead, and it only runs when an instructing agent is present. So a payment with only an instructed agent skips that lookup. A payment with both agents can be enriched with the other bank's directory entry. The enrichment should always resolve the instructed reimbursement agent from its own BICFI, and fall back to the BIC8 lookup only when that finds nothing.

The section fills `_tmpCustom2Code_178_182InstdRmbrsmntAgtFiltredObj` inside a `do { … } while (false)` block. Each step searches `getBankDirPlusColl()` through `SectionFunctions.secFindFirstFieldWithValue` and uses `break` to leave as soon as a step applies. The step just before the last searches the "BIC" column with `_tmpEnrichPCDAndPFD_javatools_String_Output_bicCCY_18` and breaks. The last step is guarded by `AggregateFunctions.secCount(... getInstgRmbrsmntAgt()) > 0`. It reads the BICFI from `InstgRmbrsmntAgt` and searches "BIC" with it. After the block, if the result is still null, the "BIC8" column is searched with the unpadded BICFI of `InstdRmbrsmntAgt`.

The cause is plain once the paths are read side by side. Every name here, the target variable, the fallback and the comment, is about the instructed agent ("Instd"). Only that last step reaches into the instructing agent ("Instg"). That gives two wrong outcomes. With no instructing agent, the guard is false, no BIC-column search runs for the instructed agent, and we go straight to BIC8. The old comment even allows for that ("including when no BIC-column search ran"). With both agents present and different, the instructed agent's slot is filled with the instructing bank's directory record.

The fix is to read the BICFI from `InstdRmbrsmntAgt` in that last step and search "BIC" with it. I'm also dropping the guard, not rewriting it as a count check on `InstdRmbrsmntAgt`. The BIC8 fallback right after the block already dereferences `getInstdRmbrsmntAgt().getElement(0)` with no count check. So this code already assumes the instructed agent exists, and a guard on it here would only hide a problem the fallback would hit anyway. The `break` goes too, since this is the final statement in the loop body and falls out of `while (false)` either way. I'll reword the comment so it no longer says a BIC search might not run. When a prior step breaks early, the last step is still skipped, and that stays unchanged.

Edge cases: if the instructed agent's BICFI isn't in the BIC column, the result is null and the BIC8 search runs as before. If the BICFI itself is null or empty, the behaviour depends on how `secFindFirstFieldWithValue` handles that value, and it is the same call the fallback already makes. I still need to check that something outside this block ensures `InstdRmbrsmntAgt` and its `FinInstnId` are present before the section runs. If not, the pre-existing risk in the BIC8 fallback now also applies to the last step.

Nothing else in this file has to change for the fix. I should still check whether a sibling section for the instructing reimbursement agent was meant to do what this step did. If that lookup was wanted, it belongs in the instructing agent's own section, not here.

Tests should cover four cases. First, a payment with only an instructed reimbursement agent whose BICFI is in the BIC column must get that record from the exact-BIC search. Second, a payment with both agents carrying different BICs must get the instructed agent's record, never the instructing agent's. Third, when the instructed agent's BIC misses the BIC column but its BIC8 matches, the fallback must still supply the record. Fourth, when an earlier step in the block finds and breaks, the result of that earlier step must stand.